The day names 今天, 明天 and 后天 are written out twice: once where the precise time picker builds its date row, and again where the bottom preview turns a day offset into a label. If someone edits one copy and not the other, the preview can show a different day than the one picked. The list should be defined in one place so both always match.

Right now PreciseTimeSelector builds its DateOption list from an inline listOf("今天", "明天", "后天"). Each label's index becomes its day offset and is used to compute a "M-d" date from LocalDate.now(). ShowBottomPreview rebuilds the same literal list and calls getOrElse(dayOffset) with "" as the fallback. The two sites only agree by accident of copy-paste, and the offset is the index into each list. So a reorder, rename or added day in one place would silently give a wrong or blank label in the preview.

I'll move the list to a single private top-level val in the file, next to these composables, and have both functions read it. A separate enum or data type would be more than three strings need. The date list stays inside remember, so it is still computed only once per composition. Out-of-range offsets still fall back to "". A test should check that each offset in the selector maps to the same label the preview shows, including the empty label for an offset past the end.